Tiles sometimes fail to load or come out wrong under real network conditions. When the map server's answer arrives in small pieces, as network streams often deliver it, the tile parser reads short and gives up. When the user pans while tile requests are still in flight, a tile that has moved can end up showing, or caching, an image meant for a different position. Tiles should always get their own correct images, whatever the read sizes or the panning during loading. Tests should guard both cases.

The tile answer parser in MapCtl's TileRevThread, createTiles and the code before it, calls in.read(b) once for each fixed-size header field and for the data header. It treats a short count as failure, and for some fields it does not check the count at all. A single read on a network stream may return fewer bytes than asked for, so a valid answer read in small chunks is rejected or misparsed. I will read until the array is full or the stream ends, and check the length after every field in createTiles. That is better than wrapping the stream in a buffer, which would still not guarantee full reads. To pin this down, the test fetches a real answer from TileServer for two tile codes and wraps it in a FilterInputStream that returns at most one byte per read. It then asserts that createTiles succeeds and that the second tile's pixel matches MapServiceStub.color(101, 200, 5).

The panning case has several causes. MapCache.set keys the image by the tile's current tile_x/tile_y, but the tile may have been moved since it issued the request. The key should come from the recorded loadmap_* values instead, with X wrapped by maxTileX + 1. Tile's dispose check compares only x and y, so it should also compare scale and type. Tile's begin/end lock spins without synchronization, and drawn sets lock directly, so both races need to go: begin and end become synchronized and use wait, and drawn goes through begin/end. In the stop path, I need to join the loader thread before tearing down the receive threads, so nothing hands work to a thread that is being stopped.

The second test delays every server response by 300 ms. It pans four times while requests are pending and then waits for the tiles. That exercises the moved-while-loading path and checks that loading settles. While in MapCtl, I will also add the missing braces in mapCunt, so that time is only updated when a count is sent.